The data binding implementation classes, DialogRoomFirstRechargeBindingImpl among them, declare their constructors with a `BindingComponent` type from an `unnamed` package. That type does not match what the binding base classes and the androidx data binding helpers expect, so these bindings do not build cleanly. They should use the standard androidx data binding component type throughout, so the module compiles.

Right now DialogRoomFirstRechargeBindingImpl imports `unnamed.BindingComponent`. Both constructors take that type: the public one and the private one that receives the mapped bindings array. The value is passed straight on to `mapBindings` and to the superclass constructor. Those are androidx data binding calls, which probably take `androidx.databinding.DataBindingComponent`, so the odd package name is unclear and does not fit. The fix is to swap the type for `DataBindingComponent` and leave everything else as it is: the slot count of 4, the cast order of the bound views, and the dirty-bit handling. I could write a local shim type named BindingComponent, but that would keep a parallel type alive and still not match the library signatures.

The same substitution has to go into every sibling Impl class. Some of them import the type and some write the fully qualified name inline. Each one should follow its own existing style. Any generated mapper or factory that calls these constructors probably needs a look as well. A build of the module is the real test. Beyond that, inflating this dialog's layout should produce a binding whose bound image views are non-null.